Every UI test that starts a game repeats the same three steps by hand: choose Play on the main menu, wait for the mode menu, then pick normal game or tournament. That duplication makes the tests noisy and fragile if the menu flow changes. Getting into a game should be a single step.

In NormalGameTest, TournamentTest and SaveTest, and inside Phone.newNormalGame itself, each test reaches a game the same way. It calls Phone.choose(0) for Play, then Phone.waitMenu(20, 2000), then choose(0) for a normal game or choose(1) for a tournament. Only that last index differs. If the Play submenu ever gets a new id or a longer wait, every copy has to be edited. I'll put the sequence into one Phone helper that takes the mode index, and have newNormalGame call it too. I prefer that to making every test go through newNormalGame, because newNormalGame also goes on past the mode choice with its own waitMenu(6) and FIRE press.

The helper has to stop right after picking the mode, because callers expect different menus next. Some wait for menu 6 and two of the save tests wait for menu 5, continue or new game, so nothing past the choice can be shared. Each test keeps its own waitMenu after the call. No new test is needed. What has to be checked is that the existing tests still reach the same menus they did before, since the steps they run are unchanged.